The list and detail fragments keep receiving data updates after their views are gone, and they pile up a fresh listener every time they start again. This leads to duplicate updates and to writes into views that no longer exist. Each fragment should have exactly one live listener, tied to its current view.

In FavoriteMoviesFragment.setupViewModel, the favorites LiveData from the activity-scoped FavoriteViewModel is observed with getActivity() as the lifecycle owner. Judging by the comments, setupViewModel probably runs on each start of the fragment. Each run therefore attaches another anonymous Observer, and every one of them stays active for as long as the activity does. That includes time when the fragment's view has been destroyed, for example on the back stack. The result is repeated onChanged calls and adapter updates aimed at a dead view. The same pattern appears in InfiniteBaseFragment, VideoFragment, ReviewFragment and AboutFragment, so I am fixing all of them the same way.

I am binding the observer to getViewLifecycleOwner(). I am also calling removeObservers for that same owner before observing, so a restart replaces the earlier observer instead of adding a second one. Removing by the activity owner is not an option. The ViewModel is shared across the activity, so that call would also strip observers belonging to sibling fragments. One thing still needs checking: setupViewModel must only run once the view exists, because getViewLifecycleOwner throws before onCreateView. A test should confirm that after several stop/start cycles the LiveData has a single observer for the fragment, and that it has none once the view is destroyed.